The TokenAuthenticator members injector still depends on the opaque types ec0 and gk0 from the unnamed package. It should use the standard dagger and javax.inject injection types instead, so the remote-layer injectors are readable and consistent and build against the real DI library.

Right now TokenAuthenticator_MembersInjector implements ec0<TokenAuthenticator> and keeps a gk0<TokenManager> field, and its constructor and create factory take that same type. Neither name says what it is. From how the sibling injectors are being moved, ec0 probably plays the role of dagger.MembersInjector and gk0 the role of javax.inject.Provider. RequestInterceptor_MembersInjector and TokenManager_MembersInjector are getting the same switch, so this class has to follow or the data.remote package ends up using both sets of types.

The change itself is only a type swap. The field name, the constructor, and the create signature keep their shape, and nothing about behaviour should change. The rest of the class, including injectMembers and any static inject method, still needs a look for stray references to the unnamed package.

The component and any other callers of create also need checking, so that they pass a Provider<TokenManager>. A compile plus a simple test would pin this down. The test would build the injector from a Provider, call injectMembers, and check that TokenAuthenticator gets the TokenManager that provider returns.